Across the app's activities, the banner and interstitial ads load, but their events, such as an ad loading or failing, probably never reach the event handlers the activities define for them. We want each activity's banner and interstitial to raise its events into those handlers, so ad state is reacted to consistently on every screen.

Right now each activity's ad setup sizes `_panelads` from the adaptive size map, creates `_adsbanner` with `Initialize2` and the event prefix "adsbanner", adds it to the panel, and loads it. It then creates `_adsin` with `Initialize` and the prefix "adsinters" and loads that too. In B4A that prefix decides which subs receive the object's events. If no sub carries the matching name, the event is simply dropped and nothing reports an error. The handlers in these activities are probably written against "awbanner" and "awintr", so loading works while every callback goes nowhere.

I will align the prefixes instead of renaming the handlers, because the handlers are spread across many activities and the prefix string is the single point to change in each one. The edit has to go into every activity that repeats this routine, and I still need to check the files I haven't opened. The ad unit IDs, the panel sizing and the load calls all stay as they are. `_activity_click` probably decides whether to show the interstitial from its ready state rather than from an event, but I should confirm that. A test should load a test ad unit, or force a load failure, and check that the awbanner and awintr handlers actually run.